FlipboardActivity still swaps in a plain view-model factory to work around a lifecycle/savedstate version mismatch. That workaround means view models cannot receive saved state or the Application, and lose saved state across recreation. The screens should use the standard AppCompat default factory again.

Today FlipboardActivity overrides getDefaultViewModelProviderFactory to return a NewInstanceFactory. Its comment says this is needed because the served lifecycle-viewmodel-savedstate 2.6.1 cannot re-query view models of lifecycle 2.8. NewInstanceFactory can only build view models with a no-argument constructor. Any view model that asks for a SavedStateHandle or an Application fails, and nothing is restored after process death. The mismatch is probably resolved now by aligning the lifecycle artifacts, though I still need to confirm the resolved savedstate version before dropping the guard. Once that is true, the override is only a limitation.

I will delete the override outright rather than swapping in a savedstate factory by hand. AppCompatActivity already supplies the right default, so nothing else in this class needs to change. I still need to check whether any view model or fragment relied on the plain factory's behaviour. A test should create a view model through the activity's default provider and check it survives recreation.